The chat state model tags its fields with an annotation whose type, `com.syremex.keyboard.sdk.ak.b`, is unclear and unrelated to the JSON library the SDK relies on. It is hard to tell whether the intended wire keys ("alert", "intent", "textarea", "warn_reply", "show"/"hide" and so on) are honoured when the widget state is read or written. The field-to-key mapping should be declared in the standard way Gson understands, so that chat state, including nested identity and visibility settings, reliably round-trips with the expected names.

Today ChatState and its nested Identity and Visibility classes, plus the Mode enum, mark every field and constant with `@b(...)` imported from `com.syremex.keyboard.sdk.ak`. The key strings are right, but the marker type is unclear, and I can't count on it being what Gson reads. If Gson ignores it, fields fall back to their Java names. Then "alert" would never land in `notifications`, and "textarea" would never fill `draft`. The class comment already says readers tolerate null notifications and identity, which would hide exactly this kind of silent miss.

I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string as is, so the external contract stays the same. Leaving the old marker and relying on field names isn't an option, because names like `scrollOffset` and `draft` differ from the keys. The same swap has to happen everywhere the old annotation appears: the packet classes, the content types such as Attachment, Audio, Resource and TextContent, and ErrorPacket. Some packet classes also still extend `im.crisp.client.internal.g.c` and set `a_3`. Those should move to BasePacket and `eventName`, and the remaining files still need a look.

Two edge cases need care. First, `gameVisible` and `bottomScrollPosition` are transient, so Gson's default exclusion skips them regardless of the annotation, as the comment intends. Second, the Mode constants rely on Gson's support for `@SerializedName` on enum values, so "show" and "hide" map to SHOW and HIDE.

A test should deserialize a sample payload with nested "alert" and "intent" objects and check each getter. It should also check that a serialized state has no "showGame" or "isBottomScrollPosition" keys.